The lightweight JSON write context still sits on a base type and exception types with unclear names (k_2, j_2, e_2), plus an outside string helper. It cannot be used as a normal Jackson streaming context. It should extend Jackson core's context type and throw Jackson's checked exceptions, and callers should be able to ask it for its parent and its current field name. A duplicate field name should still fail with the message "Duplicate field '<name>'", but the error should also carry the generator that owns the detector when there is one. The status codes and index behaviour must not change.

Today LightWriteContext extends k_2. It keeps the context type in a field named a (1 for an array, 2 for an object) and the element index in b, which starts at -1. advanceSeparator returns status codes. In an object it returns 5 if no name has been written; otherwise it clears nameWritten, bumps b and returns 2. In an array it returns 0 for the first element and 1 after that, by testing the old value of b. At root, pre-incrementing b gives 0 for the first value and 3 after. writeFieldName returns 4 on a second name before a value. It then checks the duplicate detector and returns 0 or 1 depending on whether b is still negative. On a duplicate it builds the message with Strings.concat. It casts the detector's owner to a generator type and then drops it, so the thrown e_2 has only the message.

The other classes in this package are moving to the named Jackson core API. JsonGeneratorBase now extends GeneratorBase, and DuplicateNameDetector.registerName is declared to throw JsonParseException. This class has to follow. I will extend JsonStreamContext and rename a and b to its protected _type and _index fields, which hold the same meaning. Keeping the integer codes 1 and 2 unchanged means every comparison in advanceSeparator, writeFieldName and toString carries over as it is. The throws clause of writeFieldName becomes JsonProcessingException. That also covers the JsonParseException that registerName can now throw.

The context base requires getParent and getCurrentName. The class already holds parent and currentName as fields, so I will return them. I will give getParent the covariant return type LightWriteContext so internal callers keep the concrete type without a cast. I considered keeping a separate wrapper that exposes a JsonStreamContext view. Extending the type directly is simpler, and it matches what the generator base expects from its write context.

For duplicates I will throw JsonGenerationException(message, generator), where generator starts as null and is set only when dups.owner is a JsonGenerator. A detector owned by something else, or by nothing, still throws, just without a processor attached. Plain string concatenation replaces Strings.concat, as Utf32Checks is doing, so the helper import goes away. The message text stays "Duplicate field '" + name + "'". The early return of 4 still comes before any detector call, so a rejected second name is never recorded. toString still prints 0 for an array whose _index is -1.

Tests should pin down the separator codes. For a fresh array they are 0 then 1, 1. At root they are 0 then 3. In an object, a value without a name gives 5, and with a name it gives 2. writeFieldName should return 0 for the first name and 1 once a field has completed, and 4 for a second name before a value. A duplicate name should raise JsonGenerationException with the exact message, and its processor should be the owning generator, or null when the owner is not a generator. getParent and getCurrentName should reflect the fields, and toString should show "[0]" for an array before its first element. Other callers that read the old a and b fields, or catch j_2 and e_2, probably need updating as well, and I still need to check them.